The share actions that open WeChat or QQ hard-code the package names "com.tencent.mm" and "com.tencent.mobileqq" at every call site. That is true in the record list adapter and again in the audio, collection and TTS adapters. If a package name ever needs correcting, or another target app is added, every copy has to be found and edited by hand, and any missed copy sends the user to the wrong app or to none. I want one shared definition of these package names that every share path uses, with no change to what users see.

Right now RecordAdapter has four share branches: two for WeChat and two for QQ. In each pair, one branch runs directly and the other runs inside the confirm-button listener of DialogHelper.ShareAudioDialog. Every branch sets path, gets the AudioManager, requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with myOnAudioFocusChangeListener, and then calls AppUtils.openApp with a literal package string. AudioAdapter, CollectionAudioAdapter and TTSAdapter repeat the same two literals in their shareWX/shareQQ paths and dialog callbacks. The behaviour is correct today. The problem is that the same identifier is duplicated across many places, and a typo in any one of them fails quietly at runtime instead of at compile time.

I'll put the names in one constants class in a shared package. Each adapter imports it and passes the constant to openApp. I considered making openApp take an enum, or adding helper methods like openWeChat and openQQ to AppUtils. Those would change the AppUtils API and touch whatever else calls it, while the whole need here is naming the strings once. Plain String constants keep the openApp(context, String) signature exactly as it is.

The order of calls matters and must stay as it is: the audio focus request has to happen before openApp, so the listener is already registered when the other app takes focus. I am only swapping the argument, so that order is kept, and the path assignment stays where it is. The constant values have to be exactly "com.tencent.mm" and "com.tencent.mobileqq", with no stray whitespace or changed case, or launching will fail silently. I can update all four adapters together, but other places that open these apps or check whether they are installed probably still hold the same literals. I still need to search the project for them so no copy is left behind. Each adapter needs the new import added or it won't compile.

A test should check that the WeChat constant equals "com.tencent.mm" and the QQ constant equals "com.tencent.mobileqq". For behaviour, an instrumented or mocked check would confirm that the share paths, both the direct ones and the ones through the dialog, still request transient audio focus first and then ask AppUtils.openApp to launch the expected package.